The dialog for choosing a navigation bar style reads and writes its preferences using raw string keys typed out in place. The background service reads the same keys the same way. A single typo would quietly break the link between what the dialog saves and what the service reads. All key names should come from one shared definition.

Today onItemClick in ListNavigationBar checks the "STATE_OF_NAVIGATION" boolean. If it is set, it stores the clicked index under "NAVIGATION_TYPE". If not, it shows a toast saying the bar should be turned on. FrameworkService reads "NAVIGATION_TYPE" and many other keys with literal strings too. Nothing but matching spelling keeps these in agreement. I am moving the keys into a ConstantVariable class in the until package, next to DBSharePreference, and referencing them from both places. That way the compiler catches mismatches.

Each constant's value has to equal the old literal exactly. Otherwise existing installs lose their stored preferences, such as the saved style index or the service's -1 "not set" defaults. The on/off check, the toast and the stored index must behave exactly as before. I should also search the rest of the project for remaining literal keys, probably including wherever STATE_OF_NAVIGATION gets written. A test should write a preference under the old literal and confirm the constant reads it back.